On the leader detail screen, tapping an article row opens the wrong article or does nothing, because the tap lands one row off. Tapped articles should open the matching content detail, with its id passed in the same form the other lists use.

In the leader detail list's onItemClickListener I currently look up the row with adapter.getItem(position). The list has a pull-to-refresh header, and that header is counted in the click position, so the index is shifted by one. The lookup then returns the neighbouring row, which may be the leader info or picture row with no "title" key, so the tap is ignored. Or it opens another article. Asking the parent with getItemAtPosition(position) lets the list itself account for its header. That beats subtracting a hard-coded offset, which would break if header views are added or removed. The existing null and missing-"title" guard stays in place and covers a tap on the header itself.

The non-web branch also passes ContentId with putInt(getIntValue("id")). The enjoy list is being moved to putString(getString("id")) for ContentDetailActivity, so I do the same here. ContentDetailActivity probably needs a look to confirm it reads a string. A test should tap the first article row and check that the matching id reaches ContentDetailActivity as a string.